Every search and list screen that pages with BaseQuickAdapter repeats the same load-more failure rollback: clear the load-more flag, step the page counter back, and tell the adapter the load failed. The copies sit in both the failed-status and the error paths. Keeping them identical by hand is fragile. A future edit to one copy could leave the page counter and the adapter's load-more state out of step. I want a single place per screen that does this rollback, with unchanged behaviour.

In IndexIndexSearchActivity, the failed-status branch of the response handler and onError each run the same block. If isOnLoadMore is set, they reset it, decrement curParge and call mAdapter.loadMoreFail(). Other screens repeat the pattern too: ChooseRelationFragment twice (it uses mAdapter!!), and PosterSearchActivity in Java with curPage. I'll give each class its own private onLoadMoreFailed() holding that guarded block and call it from every failure site. A shared base-class or utility helper would be tidier in theory, but the field names differ (curParge vs curPage) and the adapter nullability differs, so a per-class private method keeps things simple.

Ordering matters. The call has to stay exactly where the inline block was. Here that is after setting the empty view and before the toast in the status branch, and after super.onError in onError. In PosterSearchActivity it stays before super.onError. Separately, MyWalletFragment's refresh branch drops its setEnableLoadMore(true) call. That is a small behaviour change worth a look in its own right.

A test should check two things. A failed load-more must decrement the page once and call loadMoreFail. A failed first-page load must leave the page untouched.